The pod server's Node.js data sender is written against a socket API whose types and methods have unclear single-letter names: a type a.a.j, a callback interface a.a.b, and methods a(), c() and d(). Nobody can tell which callback means connect, disconnect, error or an incoming message without tracing each one, and tests must call a bare a(...) to feed in a server reply. The sender should use the standard socket.io Java client's readable connection class and callback interface, with no change in behaviour, so that the code is easy to follow, review and test.

Today NodeJsDataSender implements a.a.b plus Runnable and holds its connection in a field of type a.a.j. Six callbacks come in through the interface. Four of them are overloads of a(...): one takes an a.a.k error, one takes a String plus an a.a.a_2 acknowledgement, one takes an event name with varargs, and one takes a JSONObject reply. The other two are the argument-less c() and d(). On the socket itself, d() is the liveness check used in the connected test, c() drops the connection, and a(json) sends a frame. From the bodies I can map each one. The error handler prints the exception, disconnects and nulls the socket. c() only logs "SocketIO connected". d() nulls the socket and clears connected. The JSONObject overload parses the reply's status. Those log strings, and the SocketIOException text, show this is the socket.io client.

I plan to move the class straight onto the io.socket types. It will implement IOCallback with onError, onMessage for String, on for events, onMessage for JSONObject, onConnect and onDisconnect. The field becomes a SocketIO, and the calls become isConnected(), disconnect() and send(). The code also suggests a thin adapter that would keep the odd names and forward to readable ones. I reject that because it keeps the unclear surface and adds a layer. The goal is that anyone reading the class sees the library's own contract.

Behaviour has to stay exactly as it is. The connected check still needs both socketConnected, which the server's reply sets, and a live socket. The error path still disconnects before it nulls the socket. onDisconnect still nulls the socket so that ConnectionMonitor opens a new one on its next pass. The send path still marks the frame pending and counts its bytes. One thing to watch is overload resolution. The two-argument String and JSONObject handlers share the name onMessage. A call that passes a JSONObject literal and a null acknowledgement resolves to the JSON handler, which is what the test needs.

Other code has to follow. ConnectionMonitor builds the socket and connects it, so it needs the new constructor and connect(address, NodeJsDataSender.instance). PodServerTest feeds replies through onMessage. The build probably needs the socket.io client library declared, and any other caller of the old names still needs a look. The test should check two things. A "bad CRC" sendData reply marks the pod inactive. A sendInfo reply without a status is ignored, so the pod stays inactive.